ChannelPicker, when built from a FlingDecaySpec, does not expose the decay spec's state the way animation/SpringAnimation reads it. It lacks its target, velocity and value vectors and a velocity update. It also does not keep the spec as the url-blocked-until value. SpringAnimation needs these to drive fling decay through ChannelPicker, and that path does not work today.

Today the FlingDecaySpec constructor stores the spec only in blockedLocations. The vector state lives in existing fields under unrelated names: blockedPriorities, selections and random. There is a velocityAt(playTimeNanos, initialValue, initialVelocity), but it is not typed the way callers expect. SpringAnimation reads targetVector, velocityVector and valueVector and calls updateVelocity, so I need those names. I add them as plain get/set properties over the existing fields rather than new storage, so the two views cannot drift apart. updateVelocity delegates to velocityAt with an unchecked cast to the caller's q_2 subtype. The constructor also assigns urlBlockedUntil from the spec.

On the other side, TaggedHolder needs flingModel and value accessors over its target, because the decay spec's fling calculator is read through it. The unchecked cast is the risky part: a test should check that updateVelocity returns the same object as velocityAt for a given play time. It should also check that setting velocityVector shows up in selections.